On the borrowing list screen, renewing a loan and loading the list share one subscription handle, so leaving the screen while both are in flight cancels only whichever started last. The other can still call back into a destroyed fragment and touch views or show dialogs. Also, when a renew fails, the progress dialog stays on screen. Leaving the screen should stop both requests, and a failed renew should clear its progress indicator.

Right now `BorrowingListFragment` keeps a single `subscription` field. The list load assigns it from `responseObservable.subscribe(...)`, and the renew path later overwrites it with `renewObservable.subscribe(...)`. The comment even admits that the field holds only the latest one and that `onDestroy` cancels just that one. So if a renew starts while the list is still loading, `onDestroy` loses the list subscription. Its observer can then fire on the main thread after the fragment is gone. The reverse ordering has the same problem. Separately, the renew observer's `onError` never calls `ProgressDialogBase.hideProgressDialog()`, so a timeout or other failure leaves the dialog up. I should check where the dialog is shown and hidden on the success path to confirm this is the only gap.

I'll give the renew request its own `renewSubscription` field and have `onDestroy` unsubscribe both, each with a null check, because either may never have started. A `CompositeSubscription` would also work. But two named fields keep the change small and still let each request be tracked on its own. The stale comment needs updating to match. I'll hide the progress dialog at the start of `onError`, before the timeout-retry offer, so a retry starts from a clean state. Tests should cover three things: destroying the fragment mid-load after a renew has begun delivers no callbacks from either observable, `onDestroy` with neither request started does not crash, and a renew error dismisses the dialog.